Colors configured for the configurable text view are not working as intended. A configured text color or background color that is fully opaque, which is the common case such as "#FF0000", is never applied. It also fails to stop later code from overriding the text or background. The documented rule is that any parsable color in the configuration should win and block other attempts to change that property. Configured colors should be applied and protected whenever the configured value parses as a color. Missing, blank or unparsable values should leave normal behaviour alone.

Today every decision is based on the sign of the integer returned by getConfigureColor() and getConfigureBackgroundColor(). The setter overrides let a call through when that value is below zero. The apply step only sets the color when it is above zero. Android color ints with full alpha are negative, so an opaque configured color counts as "not configured" in both places. It is never applied and never blocks other callers. The getters probably use a negative sentinel like -1 for "absent", and that is also the int for opaque white, so the int alone cannot tell the two apart.

I'll decide on the configured string itself instead. A small helper returns true only when the string is non-blank and Color.parseColor accepts it. The overrides of setTextColor, setBackgroundColor and setBackground, and the apply step, will use this helper on mConfigureTextInfo?.color or bgcolor. Once the overrides really block, the apply step can't call the view's own setTextColor or setBackgroundColor, because those would reject the configured value. So I call super.setTextColor directly. For the background I call super.setBackground with a new ColorDrawable. I avoid super.setBackgroundColor because the framework version may route through the virtual setBackground, which my override would then block. That is also why ColorDrawable needs importing.

Edge cases: a null, blank or malformed string must not block anything, so parse exceptions are caught and treated as not configured. Opaque white has to work like any other color. Tests should check that opaque colors such as "#FF0000" and "#FFFFFF" are applied to text and background. They should check that later setTextColor, setBackgroundColor and setBackground calls are ignored while a valid color is configured. And they should check that an invalid or empty value lets those calls through.